The model classes' toString helpers are imported from scattered, inconsistently named locations. ArrayHashHelper and FileNames appear under app.util, app.text, app.hash and app.strings depending on the file. These should all point to one shared home, so toString output keeps working and the code stays consistent.

Right now CameraArchivePrepareStateResponse.toString appends totalFiles and totalSize directly. It then calls ArrayHashHelper.appendFields for totalSizeFormatted and message, and FileNames.finishToString for errorMessage and the closing parenthesis. Both are imported from app.util and app.text. Sibling classes import helpers with the same names from app.hash and app.strings, HomeRecordingAddRecordRequest uses ToStringHelper from app.format, and PaymentsBillItem uses TextBuilders. So the packages are inconsistent. The calls throughout the codebase should probably resolve to one pair of helper classes, v.v_2 and oc.i_2. The naming there is unclear, but it is where the rest of the models are being pointed.

In this file I only swap the two imports and the two call receivers. Arguments, field order and separators stay identical, so the produced string should not change. Other models get the same swap, including the hashBytes use in EmployeeRequestGisAnswerPendingAttachment. The old helper classes may then lose their callers, which still needs a look. A test should assert the exact toString output, including a null errorMessage.